In the goods detail screen, the "join" button bound to `R.id.tv_join` is a TextView but its field is named `ivJoin`, as if it were an image. The buy-record page counter is also misspelled `pageInex`. Both names mislead readers and should be corrected.

`DetailActivity` binds `R.id.tv_join` as a `TextView` through the `@Bind` annotation, yet calls the field `ivJoin`. The `iv` prefix is the one used for image views such as `ivCart`, so the name says the wrong thing about the view. The matching view binder writes that field by name when it binds and clears it in `unbind`. It also uses the name in the "field '...'" description text passed to `findRequiredView` and `castView`. I'll rename the field to `tvJoin`. That means updating the binder's assignment, both description strings, and the null-out in `unbind`, or the binder stops matching the activity. The click-listener registration also has to use the new name.

While I'm in the activity, I'll also fix the `pageInex` typo to `pageIndex`. It is used in the first load, the refresh reset to 1, and the load-more increment. The logic itself stays the same. The point to check afterwards is that the view still binds and the join click still fires. A search for other references to `ivJoin` is probably worth doing too.